The network service generator now lives in Kotlin, and callers pick a service flavour by passing a key. The Java screens, such as the wallet history list, still call the old Java generator API. They need to move to the new entry point so the app compiles and keeps loading data the same way.

WalletHistoryFragment fetches recharge history by building a PaymentService through HttpServiceGenerator.generate(getActivity(), PaymentService.class). It then enqueues getRechargeHistory with a PremiumTicketFlowCollector. Other Java callers use the same pattern for booking and payment services. The Shuttl wallet screen uses a separate generateReactive method for its Rx-based call. The generator is being moved to Kotlin, where a top-level function is reached from Java as HttpServiceGeneratorKt.generate. That function takes a KeyType argument in place of separate method names, so every Java call site has to switch.

For this fragment the fix is to import HttpServiceGeneratorKt and KeyType and call generate with KeyType.normal, because this is a plain enqueue-style Retrofit call and not the reactive variant. The callback wiring, the loader, and the network-unavailable retry path stay as they are. Every other former HttpServiceGenerator user needs the same update. KeyType.reactive goes where generateReactive was used. A test should confirm that recharge history still loads and still reaches the collector.